The bill dispatch/reassign screen still uses the old toolkit: the old request helper and request type, the old string/list checking utility, the old image loader, and the old base-activity hooks for the title bar and the empty state. The base activity and shared libraries have moved on, so this screen needs to follow, as its sibling contact screens do. It should also stop carrying its own back-button class. Users should see no difference: the title is 派单 or 改派 as now, the worker list loads once, and with no workers the empty hint, image and hidden commit button behave as they do today.

Today the activity overrides `initView` from `BizBaseActivity`. It sets the title through `getTitleBar()`, checks emptiness with `CheckUtil`, fires the personnel query through `CollectApi`, receives replies as `YWRequest`, and loads avatars with `ImageLoader2`. Its back button uses a private `ChangeOrderBackListener`. The base class and the libraries now expose a different vocabulary, and the sibling screens (contact worker, contact manager, fix contact worker) are moving to it together. This screen has to move in the same pass or it falls out of step with the base class.

Most of this is renaming. `getTitleBar()` becomes `getTopBar()`. `CollectApi.queryPersonnelList` becomes `ApiRequests.queryPersonnelList` with the same arguments: "TC000047", `cityCode`, "", "R006" and `this`. `onJsonSuccess` takes a `RequestConfig`, and the code still reads `getServiceCode()` and compares it to "USQueryPersonnelList". `CheckUtil.getMapValue` becomes `FormatUtil.getMapValue`. `ImageLoader2.displayImage` becomes `ImageLoader.loadImage`, with the view and the URL in the same order. The one real clash is the hook: the overridden `initView` is now `initViews`, and a private `initViews()` with no arguments already builds the list. Two methods with the same signature in one class will not compile, so I rename the private one to `initListView`. The call order stays initTitle, then the list, then initListeners. That order matters because `initTitle` reads `payItem` and `initListeners` needs `commitButton`.

For the back button I use the shared `HistoryBackListener` instead of keeping a per-screen class. The sibling screens are converging on it, and four near-identical "go back" classes are pure duplication. I could add shims to the base class that forward the old names (`getTitleBar`, `setEmptyText` and so on), which would shrink this edit. But then two vocabularies live on indefinitely, so I'd rather move the callers. I still need to confirm that `HistoryBackListener` does what `ChangeOrderBackListener` did. If the old one did anything beyond closing the screen, that behaviour would be lost.

The empty-state calls need the most care, because they are not plain renames. `setEmptyVisibility` maps to `setEmptyViewVisibility`. `setEmptyText` maps to `showHint`, and `setEmptyImage` maps to `setBackgroundRes`. I should check that `showHint` puts the text into the same empty view and doesn't pop a transient message, and that `setBackgroundRes` sets the empty image rather than the whole page background. Otherwise "未查询到代缴师傅" and `nothing_list` would end up somewhere else.

For edge cases, `CheckUtil.isEmptyList(workers)` becomes `FormatUtil.isEmpty(workers)`, so the list overload has to treat null as empty, just as the string overload does for `payItem.getPersonnelId()`. A null ID must still give 派单. Probably both handle null, but that needs a look. `loadImage` has to tolerate a null or empty photo URL, since `getMapValue` may return one. The comments in this file still mention `initView` and the old `initViews`, and they need checking against the new method names.

A test should pin down a few things. An empty or null personnel ID gives the title 派单, and any other value gives 改派. An empty worker reply shows the empty view with "未查询到代缴师傅", and hides both the list and the commit button. A non-empty reply hides the empty view and shows the list and the button. The query still goes out with "TC000047", the city code, "" and "R006". The back arrow closes the screen.